On the map screen, if a user picks a specific khoroo in the location dialog and later goes back to "all", the earlier khoroo stays in the search, so the results remain narrowed to it. Choosing "all" should drop the khoroo (and anything under it) from the search. The map test should also cover this case.

Today the location dialog's confirm handler sets Tom_id from the district spinner. It sets Jerry_id only when the selected Jerry's id isn't -1, and the comment says outright that the -1 entry leaves Jerry_id and Nibble_id unchanged. So an id stored by an earlier choice stays in SearchParameters after "all" is picked. The fix belongs in that handler: clear Jerry_id and Nibble_id to null first, then set whatever the current selection calls for. That is simpler than adding an else branch, because Nibble is stored only under a specific Jerry and would otherwise need its own reset path.

In the test, I add a helper that opens the location dialog through btn_location and sets a position on the given spinner. It confirms with the positive button and waits for the search to finish. After the existing district assertions, I pick position 1 on jerrySpinner and assert that Jerry_id is non-null. Then I pick position 0 and assert that it is null again.